Every item presenter builder casts the binding property to a View-typed property before storing a click or long-click listener. The cast is needless, produces compiler warnings, and makes the code look less type-safe than it is. The builders should store listeners without it, and behave exactly as they do today.

Today setOnItemViewClickListener and setOnItemViewLongClickListener in GenreItemPresenterBuilder take a KProperty1<ViewFuturePlaybackCatalogGenreBinding, V> with V : View. They cast it to KProperty1<ViewFuturePlaybackCatalogGenreBinding, View> before using it as a key in mItemViewClickListeners or mItemViewLongClickListeners. KProperty1 is covariant in its value type, so a property of V is already a property of View. The cast does nothing at runtime, and the compiler only flags it as useless. Dropping it keeps the same key, the same map entry and the same replace-on-second-registration behaviour. I prefer that to adding more suppressions, which would only hide a needless cast.

The same pattern sits in the TvChannel, LevelUp, Scheduled, RecordingsTab, Country, EpgDialogDate, TvShowSection and TvShow builders, and probably in others, so each needs the same edit. The @Suppress("UNCHECKED_CAST") annotations and comments about widening then describe a cast that no longer exists. They are worth a look later. A test should register a listener on a concrete View subtype property and check that binding attaches it and that clicking invokes the callback.